In the Pioneer station pages, the field that holds the result of getBroadcastGenres() is called mStations, although it holds broadcast genres, not stations. The name misleads anyone reading or changing these pages. It should be renamed to say what it holds, with no change in behaviour.

In PioneerPageStations, onCreate fetches getBroadcastGenres() into mStations and hands that list to NorvezaNowStationsAdapter. The page title already says broadcast genre. PioneerPageSubStations keeps the same list in a field also named mStations. It casts one entry to BroadcastGenreItem and reads its stations into mSubStations, so there "stations" means two different things. The fix is a plain rename to mGenres in both classes, along with the comment that names the field. I am not renaming the adapter or the classes themselves. That is a wider change touching other code and probably layouts or manifest entries.

Behaviour has to stay exactly the same. A failed service call is still printed, the field stays null, and the adapter built with null shows no rows. A failed call or cast on the sub-stations page still leaves item and mSubStations unset. I still need to check that nothing else in these classes refers to the old name. No new test is needed beyond confirming that both classes compile and the lists still fill as before.